Dragging content onto the dashboard fails when the transfer offers a data flavor whose representation class comes from the bootstrap loader, such as a plain text or String flavor. Such drags should be skipped quietly, and a valid dashboard component flavor offered alongside them should still be used.

In DashboardProviderTransferHandler, two places loop over data flavors: the check for whether a drop can be accepted, and the code that pulls a handler out of the transferable. Each asks the flavor's representation class for its class loader and then loads DashboardComponentHandler by name through that loader. For a core JDK class like String, getClassLoader() returns null, so the call throws a NullPointerException. In the second loop that call also sits inside the try; only the representation class lookup comes before it. In the first loop it is inside the try, but whether the catch clauses cover an NPE still needs a look.

The smallest fix is to skip any flavor whose loader is null in both loops. A bootstrap-loaded class can never implement the plugin's handler interface, so nothing valid is lost. I could fall back to DashboardComponentHandler's own loader instead, but that gives no useful match for JDK types. A test should offer a transferable that carries both a String flavor and a handler flavor, and check that there is no exception and that the handler is still found.